Two gaps in the membership screens are not covered by tests. On the membership status page, the "In use" badge has to stay readable against its own fill; if its text colour and background drift too close, the current plan's state becomes hard to see. On the plan list, the back button has to show its icon, sit to the left of the title, and actually leave the screen when a real finger taps it, not only when a click is called in code. Tests for both are wanted so the membership UI cannot quietly lose these properties.

The membership purchase test already signs in, buys a plan, checks the range text against the date 180 days out, and saves a screenshot of the status page. It checks the badge's text only indirectly, and never its legibility. I want to take the `inUseStatus` view and confirm that it reads the `in_use` string. Then I sample the rendered pixel just inside its left edge, 4 px in and halfway down. I use the screenshot capture helper for that rather than trusting the drawable's declared colour, because what matters is what actually gets drawn. Its contrast against `currentTextColor` must be at least 4.5, the usual threshold for normal-size text. Sampling near the edge, not the centre, should avoid landing on a glyph, though if the badge has large rounded corners the 4 px inset may need a second look.

For the back button I want a separate test under its own sign-in code, so it does not share state with the purchase flow. It builds `MembershipActivity` and finds `back_btn` and `title`. It checks that the button has a drawable and a non-zero width, and that the title starts at or right of the button's right edge. The title's top must also fall above the button's bottom, so the two share a row rather than the title wrapping below.

The tap has to go through the `fingerTap` helper, which probably dispatches real touch events at the view's position, instead of `performClick`. A direct click would pass even if an overlapping view swallowed touches or the hit area were zero-sized. `isFinishing` afterwards shows the tap left the list. The same `contrast` and `fingerTap` helpers are being adopted in the other UI tests, so importing them here keeps the suites consistent.